The data binding classes, RestTimerBinding included, fail to compile. Their static view-id tables point at `R.ResourceIds.*` entries, which do not match the project's generated resource ids. They also leave out overrides that ViewDataBinding requires. Each of these classes should compile and map its views to the layout ids, so that the screens using them can be built and inflated.

In RestTimerBinding, the static block fills sViewsWithIds with R.ResourceIds.restTitle, tvRestTimer, btnSkip and tvSkip at slots 3 to 6. Slot 2 belongs to the included item_exercise layout, which sits inside the view at slot 1, and mapBindings is sized 7. The ids should come from R.id, as they do in the newly written UnknownErrorLayoutBindingImpl. The class also does not implement setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, which would mean the class cannot compile as a concrete type.

I keep the slot numbers and the include mapping exactly as they are and change only the id source. This layout declares no variables and no observable fields, so setVariable returns false and onFieldChange returns false. I would rather not wire up any variable handling that nothing uses. IconTextBinding, TitleDescriptionBinding, FriendStatusBinding, RestartWorkoutBinding and InviteFriendsBinding need the same treatment. A test should inflate the rest-timer layout and check that the four id'd views and the included item_exercise binding are non-null. It should also check that setVariable returns false for any id.